Several test classes each carry their own private helper for opening a main menu entry and waiting for the screen transition to end, and MenuTest inlines the same wait. The copies have already drifted apart. The shared test driver should own this routine once.

SettingsTest and ExitTest each define a private open(entry, screen). It steps the mainMenuCursor to the wanted entry, presses SELECT, awaits the state, then waits until transitioning is false and inputEnabled is true. SettingsTest steps with RIGHT and ExitTest steps with LEFT. SaveLoadTest does the same thing by hand: one LEFT, then SELECT, awaitState(18, 40), and the wait with its two conditions in the other order. MenuTest repeats that wait inline. I'm moving openMenuEntry and awaitTransitionEnd into MidletDriver, next to awaitState and toDistanceSelect, so all of these call one place.

Stepping always with RIGHT until the cursor matches should reach any entry, assuming the menu wraps. That probably holds, since ExitTest reached the same entries going LEFT, but it still needs a check. SaveLoadTest's single LEFT was landing on entry 5 for screen 18, so it becomes openMenuEntry(5, 18). Then it no longer depends on where the cursor happens to sit after the two BACK presses. The existing tests keep their assertions and must still pass against the shared helpers.